Download state checks in the interactor, the DTO factory and the highlights presenter compare against bare integers like 0, 1, 4 and 5. This makes the rules about which states restart a download or reach the list hard to read and easy to get wrong. The checks should name the states they mean.

Right now DownloadInteractor.download takes the first emitted state and restarts the download when that state is 0 or 5. Otherwise it just keeps observing getDownloadState. The factory writes 0 through 5 for idle, queued, started, progress, completed and error, and the presenter filters on 4, 1, 2 and 5 and maps 5 to an absent item. Nothing ties these numbers together except the comments. I'm going to refer to named constants on DownloadStateModel everywhere: IDLE, WAITING, STARTED, DOWNLOADING, DOWNLOADED and ERROR. The model is in the domain layer, and both the data and presentation layers already depend on it.

Each constant has to keep the integer it replaces, since stored DTOs may already hold these values. I still need to confirm the constants exist on DownloadStateModel with those exact values. Behaviour should not change: the take(1) branch choice stays the same, and so does the comment explaining it. A test should pin down that an IDLE or ERROR first state calls startDownload, and that any other first state only observes the download.